The images cache runnable still calls helpers with unclear names for null checks, case-insensitive string comparison, JSON serialisation and fragment state. Its neighbours are moving to plain Retrofit, Gson, Kotlin runtime and AndroidX fragment calls, and this class should follow so it builds and reads against the real libraries. MainActivity's images request also needs a proper Retrofit callback. A successful reply with a body should go through the same "False"-visibility caching that MainActivity already does, and a failure should be logged. The cache format, keys and saveTime behaviour must not change.

ImagesLoadRunnable has two paths. Kind 0, owned by MainActivity, checks the first item's visibility against "False", ignoring case. On a match it writes the data list as JSON into MyPrefsImagesData under AllImagesData, together with the saveTime given at construction. It writes through the static MainActivity.instance, not the activity it captured. Kind 1, owned by HomeFragment3, runs only while the fragment is usable. It checks the binding, compares visibility against "True", clears the prefs, stores the same keys, shows recyclerB and attaches an ImportantDaysAdapter. All of this goes through helpers whose names are unclear: U_2.g, U_2.A, j_2.D, n_2().g, and on the fragment u(), k0_3, P() and n().

From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.equals with ignoreCase, Gson.toJson, and on the fragment isAdded(), isDetached(), requireContext() and getContext(). OneAlertCallback, GalleryAlertCallback and CallbackHandler are being moved to those same APIs and to retrofit2.Callback. I am making the same one-for-one swap here so the class compiles against the real libraries. The true flag on StringsKt.equals keeps the comparison case-insensitive. Gson.toJson keeps the stored string format that readers of AllImagesData expect. The inline comments that named u(), k0_3 and n() need rewording to match.

MainActivity also needs something to pass to the images call. I could write a separate callback class like OneAlertCallback. That would mean a second place that knows the kind 0 rules. Instead this class implements Callback<ImagesDataModel>, with a new constructor taking MainActivity and saveTime that delegates to the existing three-argument constructor with a null model. onResponse builds a fresh runnable from the response body, the same owner and the same timestamp, then runs it. So kind 0 stays the single copy of the "False" check and the cache write. onFailure only logs the throwable's message under the "Error" tag, like the other callbacks do.

There are edge cases. The callback instance itself has a null model, so its own run() must never be invoked. It exists only to receive responses. onResponse guards with isSuccessful() and a non-null body, so an error reply or an empty body leaves the cache untouched. Unlike OneAlertCallback, the error body is not read or logged here. The timestamp written is the one captured when the request was made, not when the reply arrives, which matches the existing comment. One thing remains as it is: get(0) still throws on an empty data list. Guarding that deserves its own follow-up rather than being folded into this swap.

Beyond this file, MainActivity has to build the callback with its saveTime and enqueue the images request with it. HomeFragment3 must expose binding and the standard fragment methods the runnable now calls. Both need a look. The Gson, Retrofit and Kotlin stdlib dependencies must already be on the classpath, as the sibling callbacks assume.

Tests should pin down a few things. Visibility "false" in any case stores AllImagesData as Gson JSON of the list, plus the constructor's saveTime. "True" stores nothing for kind 0. A null MainActivity.instance stores nothing. Through the callback, an unsuccessful response or a null body changes nothing, and onFailure only logs. For kind 1, a fragment that is not added, or is detached, does nothing. When it is attached with "True" visibility, the prefs are replaced and recyclerB becomes visible.